On the favourites (collection) screen, once the list has been loaded empty, load more stays off for good. If the user later adds enough items and the list reloads with a full first page, scrolling to the bottom never fetches the rest, so anything past the first page cannot be reached. Deleting a favourite by swipe can also remove the wrong row if the list changed while the delete request was in flight. Paged responses that come back late can also be handled as the wrong page. The list should page correctly after an empty state and should delete the row that was swiped.

Right now `requestData` sends page `pageNumber`, but the success callback reads the field `pageNumber` again when the response arrives. If a refresh or load-more changes the field in between, a page-2 response can be treated as page 1 or the reverse. The fix is to capture the value in a final local when the request goes out and use that in the callback, both for the replace-or-append branch and for the empty-state check. This keeps each response tied to the page it asked for.

The load-more bug follows from the empty-state branch. When page 1 comes back with zero items, it calls `setEnableLoadMore(false)`, and nothing in this class turns it back on. A short first page also calls `finishLoadMoreWithNoMoreData()`, and that flag stays set too. So after a reload that returns a full page, the refresh layout thinks load more is disabled or exhausted. I will call `setEnableLoadMore(true)` in the non-empty branch. In the page-1 path, when the list has 20 or more items, I will call `resetNoMoreData()`. One option was to reset these flags in `onRefresh`, but not every reload goes through it. A test sends a notice (message 10040) that triggers the reload, so the fix has to live in the response handling, where the outcome is actually known.

The delete callback removes `position`, which was captured at swipe time. A refresh, load-more or second delete can shift rows before the response lands, and then the wrong row disappears. Instead I will find the swiped `collectionModel` again by identity with a small linear search over the adapter's items. I only remove it if it is still there. If the list was refreshed, the old object is probably gone, and skipping the removal is the right outcome. Identity comparison is deliberate: reloaded data holds new objects, so an equals-style match could remove a fresh row by accident. The existing follow-up still runs afterwards: when `getItemCount()` reaches zero, it resets `pageNumber` and fetches again.

Edge cases: an empty page 1 must still show the no-data layout and disable load more. A later page with fewer than 20 items should still end load more the way the unchanged else branch does. The linear search is fine at the list sizes involved.

The test should start with no collections so the empty state appears. It should then add 21 items and send the reload notice, then wait for 20 rows. After that, it should trigger `autoLoadMore` on the refresh layout and assert that the 21st row arrives, which proves load more came back on.